The ticking clock on the full-screen reminder no longer works with the rebuilt reminder view model. That model now holds a nullable `reminder` and a Long-valued `mLTime`, and it subscribes to the ticker with RxJava 3. The tick handling has to fit that model and the moved preferences holder, so the reminder screen keeps showing the right time.

ValueConsumer implements the homegrown `ItemCallback`. For the ticking kind it pushes `TimeUtils.fromDate(currentReminder?.remindDate ?: Date())` through `mLTime.i(...)`. Its `else` branch registers the listener on `holder.preference`. None of that matches the new setup. `ViewModelReminder` calls `tickerController.buildObservable()...subscribe(ValueConsumer(this, 1))`, so the class must be an RxJava 3 `Consumer<Any>`. The model exposes `reminder` as a nullable `Reminder` and `mLTime` as `MutableLiveData<Long>`. The preferences holder now lives in `app.prefs` and exposes `prefs`. I'm switching to `Consumer<Any>` rather than adapting the old callback, because that is what `subscribe` accepts. `TaskRunnable` is moving to `Action` in the same way.

In the tick branch I set `mLTime.value` to `(reminder?.remindDate ?: Date()).time`. That matches how `loadReminder` sets it from `remindDate.time`. Before the reminder loads, the current time is shown. Assigning `.value` needs the main thread. The ticker is observed on `AndroidSchedulers.mainThread()`, so that holds. A test should pin three things. With a null reminder, a tick gives roughly now. With a loaded reminder, a tick gives its `remindDate.time`. The `else` kind registers `holder.listener` on `holder.prefs`.